Loading a StampCard from a web-service response fails when the validFrom or validTill field arrives as a plain string instead of a SOAP primitive. The string should be parsed into a date the same way the primitive case already is, so cards with validity dates deserialize correctly.

In the loader, each of validFrom and validTill has two branches. When the value is a SoapPrimitive-like object, its toString() goes through Helper.ConvertFromWebService and the result is cast to java.util.Date. When obj1 is a java.lang.String, the code casts the String straight to java.util.Date. That cast can never succeed and throws a ClassCastException whenever the service sends the date as a raw string. The fix is to route the string branch through the same Helper.ConvertFromWebService call with the String as input, so both branches share one parsing path.

I am not adding a separate date parser here, because the helper is what the primitive branch already uses, and reusing it keeps the format handling consistent. Null still skips both branches. Other date fields in this class, and probably in sibling generated classes, may have the same cast and still need a look. A test should feed both fields a string date and check that the resulting Date matches what the primitive path produces.